The bonus roll on breaking agate ore gives the wrong odds. The thresholds 0.6, 0.3 and 0.1 look like they split one roll into bands of 40/30/20/10%. In practice every comparison draws a new random number, so petrified coal, the silverfish and the petrified apple come up far less often than the numbers suggest. Within the 50% bonus chance, the four outcomes should be exactly 40%, 30%, 20% and 10%, matching the other ore procedures. This should also be stated plainly in the comment.

Inside the `Math.random() > 0.5` block, the agate procedure's else-if chain calls `Math.random()` again in every comparison. The first branch happens to be right, since one draw over 0.6 is 40%. The later ones are wrong. Coal needs two fresh draws, one at most 0.6 and one above 0.3, and only after the first branch fails. Silverfish needs two more, and the apple needs yet another under 0.1. Because the odds multiply down the chain, the rare drops end up much rarer than intended. Outside the outer roll, the bonus gives nothing. The existing comment even documents this multiplying behaviour.

My fix is to draw once, store the value in a local `roll` right after the outer check, and have every branch compare against it. With one value, the comparisons `> 0.6`, `<= 0.6 && > 0.3`, `<= 0.3 && > 0.1` and `< 0.1` become disjoint bands, so exactly one branch runs except at exactly 0.1. A roll of exactly 0.1 matches no band, but that has effectively zero probability. I could rewrite the conditions as simple descending thresholds, but keeping the explicit range form keeps the code parallel to the sibling ore procedures. I leave the outer 0.5 draw as it is.

The comment above the chain needs rewording to say that one draw is split into bands. The Chrysocolla, Citrine and Diamond procedures get the same fix, and any other ore procedure with this chain probably needs it too, which still needs a look. A test should stub the random source and check that values just above 0.6, in (0.3, 0.6], in (0.1, 0.3] and below 0.1 each trigger only the fragment, coal, silverfish or apple branch respectively.